During a video call, karaoke song picking is cramped into the call screen: a small search box and a short recommended list sit over the video. Tapping 点歌 should instead open the full song list screen, with its song sheets and search, while the call keeps running in a floating window. That way the caller can browse and pick a song comfortably without leaving the call.

Today `showFloatWindow(boolean quiet)` ignores fast repeat clicks. If overlays are allowed, it binds `VideoFloatCallViewService`, which floats the call. If they are not, it opens the overlay-permission screen, but only when `quiet` is false. The no-argument `showFloatWindow()` passes false. Nothing here can open another screen once the call floats, so karaoke has nowhere to send the user except the in-call search views. I will change the meaning of the flag to `pickSong`. When overlays are allowed and `pickSong` is set, after binding the service I start the song list activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, so it runs in its own task rather than on top of the call's. When overlays are not allowed, I always send the user to the permission screen and do not open the list.

Dropping `quiet` changes behaviour for any caller that passes true today: those callers will now get the permission prompt. I still need to check every call site. The karaoke 点歌 click on `ll_karaoke_search` probably has to be changed to call `showFloatWindow(true)`. A test should allow overlays, click `ll_karaoke_search`, and check that the next started activity is the song list. It should then check that searching there returns the expected songs.